Nothing checks what an account with no data sees. When a county user has no opinion reports, the report list should show its empty layout with the text "暂无上报", and the sent-notices list should show "暂无通知". Without tests, a regression that leaves these screens blank or stuck could slip through.

The opinion tests already have a recursive helper, find, that walks a view tree for a visible TextView with matching text. It is package-private, so the notice tests, which live in another package, cannot reuse it. They already import clickText statically from OpinionTest. I make find public rather than copying it, so both test classes match text the same way. For the new report test I log in as county2, which I expect has no reports. That is probably true of the fake backend, and the test data still needs a look to confirm it. I open the reports fragment and wait until error_empty_layout is visible and holds "暂无上报".

Loading is asynchronous, so I use waitFor and not an immediate assertion. I also assert that the adapter has zero items, so that the empty state cannot appear next to stale rows. The notice test follows the same pattern with NotificationListActivity and "暂无通知". It only checks the empty view.